Callers need to ask whether a given enclosure type and model in this system's FRU table has a particular property set to a particular value. Right now there is no simple way to do that. The check should ignore case and answer no whenever it cannot tell, rather than fail.

FruConfig holds the system's FRU table in completeFruTable. Entries are keyed by "TYPE|MODEL", and each value is an EnclosureConfigEntry whose ClassData carries a config-data map of properties. To ask about a property today, a caller has to fetch the map itself, cast the entry and walk through getClassData().getConfigData(), checking for nulls at each step. I want one yes/no method on FruConfig that does all of that.

The table may not be loaded yet, so I'll load it lazily with getFruMap(systemType, systemModel), the same way the rest of the class does. The key is built from the type and model upper-cased, so the casing the caller passes doesn't matter. The entry may be missing, or the class data or its properties may be null, and any of these gives false. The value goes through toString() and is compared ignoring case. Any exception, such as a failed load or a wrong cast, is traced and gives false. Tests should cover a matching value with different casing, a mismatch, a missing property, and an unknown type/model.